On the amount transfer screen, checking the selected retailer puts an account name in the account name field that the check never returns. The name from that check is thrown away, so the label can show a stale or empty value. The screen should show the name the check returns. Its calls also have to match the renamed API getters and fund-transfer method.

Right now, in the success branch of the user-check callback, the code calls response.body().getMobile() and getName() and discards both results. It then sets accountNameText from the static accountName, which this path never assigns. So the label shows whatever was left in accountName before, or nothing at all. The response model and ApiService are being renamed elsewhere, to getMobileNum/getUserName and transferFunds. That means the old calls will not compile either. I'll assign accountName from getUserName() before the text views are populated. I'll switch the fund transfer call to service.transferFunds, keeping the same arguments in the same order.

I'm also adding a static retailerMobileNum field next to retailerName. The getMobileNum() result is still not stored yet, and that is left as is here. I need to check that nothing else in the project still references the old getters or fundTransfer. A test should pin down that after a successful check, accountNameText shows the returned user name and selectedListText shows retailerName plus the returned user detail.